The method in the mock test activity that fetches the mock test list is named as if it loaded a "lost" mock test list. That name is misleading: it loads the full list on first open and on pull-to-refresh. It should be renamed to describe what it does, so readers are not confused.

The private loader, loadLostMockTestList, turns on the SwipeRefreshLayout spinner and enqueues the mockTestList call through RetrofitClient. Nothing about it deals with a "lost" subset. It is simply how the activity fetches its list, both from onCreate and from the onRefresh listener. The "Lost" is unclear and probably left over from something else. It will mislead anyone who expects filtering or recovery logic. I'll rename it to loadMockTestList and leave the body and its doc comment as they are, since the comment already describes the real behaviour.

The method is private, so the only callers to update are inside this file: the refresh listener and the call in onCreate. That call stays before setupRecyclerView, and the comment explaining why that ordering works stays too. There is no behaviour change, so no new test is needed. Compiling the class is enough to confirm that every call site now uses the new name.